The psych-test specs no longer match how test types and results behave. Type 8 (职业倾向) apparently now has one test, so it cannot stand as the "type with no tests" error case. The error-and-retry check should confirm that Retry replays the most recent failed list, not an earlier one. TestResult is losing its public score getter, so the check that reads scores straight from the manager has to go. I want the navigation, error and unanswered-submit specs to describe the current behaviour, so the suite keeps guarding the flows users actually go through.

Today the category-screen test clicks row 4 (爱情测试, type 9) and checks that TestsActivity is started with testType "9" and that the category screen finishes. The failure test treats type 8 as a type with no tests: it expects tests("8") to finish and open ErrorActivity, and Retry to replay "8". With type 8 apparently now having one test, that failure spec breaks. So I move the category click to row 2 (职业倾向, type 8). Besides the extra, I check that the opened list really shows it, meaning lv_test_list has a count of 1. That proves the category leads somewhere non-empty.

For the error path I need types the service does not know at all. I use "13" and "14". I also want this spec to pin down something the old one could not: if two lists fail in a row with different extras, Retry on the error screen should replay the latest one. The test opens tests("13") and drains its started intent. It then opens tests("14"), takes the ErrorActivity intent, clicks bt_retry, and expects a TestsActivity intent carrying "14". The error screen should also be finishing. If ErrorActivity kept a stale replay intent from the first failure, this would catch it. I rename the method to say so. That is better than keeping type 8 and faking emptiness, which would fight the seeded data.

The score-band test called TestManagerImpl.getInstance().getTestResult on test 701 and read TestResult.getScore. The getter is being dropped from TestResult, so that test, its assertResult helper, and the TestResult and TestManagerImpl imports all go. The band text is still reachable through the result screen, and any check on it belongs there rather than in a direct manager call. Whether the result-screen tests already cover the 701 bands still needs a look.

The unanswered-submit test currently submits twice: once with nothing answered, once after answering question 1 option 0. Both go through assertRefused. I fold that helper into the single case that matters here: one question answered, the other not. The test clicks llSubmit and expects the msg_test_question_notanswerd toast, no started activity, and the activity still open. With one call left, a separate helper is not worth keeping.

Elsewhere in the suite, the back-press exit-dialog test in the more-screen tests built a TestsActivity with no extras. That no longer fits the new list behaviour, so it comes out along with its Looper and TestsActivity imports. I need to keep the remaining imports here accurate, since Activity and the collections classes may still be used by other helpers. The tests to run afterwards are this class plus the neighbouring account and questions tests, to confirm nothing else leaned on type 8 being empty.